In the WorkRequestBuilder code that fills in a default trace tag, the local names are confusing. `className` holds the list of dotted parts, and `className2` holds the simple name. This makes the tag logic hard to read. Rename them to say what they hold, and leave the behavior unchanged.

When `workSpec.traceTag` is null, the builder splits `workerClassName` on dots and keeps the last part, or the single part if there is only one. It then cuts that part to 127 characters if it is longer, and stores it as the tag. The logic matches the comment above it. The trouble is naming: `className` is really a list of parts, and `className2` is the simple name, so a reader has to trace the code to see which is which. I'm renaming them to `nameParts` and `simpleName`. I'm not reworking the expression, for example by dropping the redundant size check, because this is meant to be a pure rename.

The branches, the comparison `> 127`, `take(127)` and the assignment all stay as they are, so the edge cases behave exactly as before: a name with no dots, a trailing dot giving an empty tag, and a name over 127 characters. Nothing outside this block changes. The existing tests for the default tag should still pass untouched. If none exist, it is worth pinning down that "com.example.SyncWorker" gives "SyncWorker" and that a 200-character name gives 127 characters.